The cursor classes that write rows back to the database pass SQL type codes to the JDBC parameter setters as bare integers, such as 12 and 1. A reader has to know from memory that 12 means VARCHAR and 1 means CHAR, and a mistyped number would compile without complaint. The type codes in these update paths should be readable, named JDBC types that match the column types. Database behaviour must not change at all: the same values, the same nulls and the same length checks. This is a readability and maintainability cleanup across the person, query and author cursors.

In this cursor's row-update routine, each modified field is bound to the prepared statement in turn. Name and firstname are read from the row's data via getName and getFirstname, and the modified6 flags decide whether each is bound. The other columns are read directly from personrow2 and depend on the changed array: type, fonction, company, streetaddress, zipcode, city, adstate, country, email, tel1, tel2, fax and extension. Each field is checked against a maximum length, and a DAException with "INVALID_LENGTH" is thrown when the value is too long. The value then goes to setObject with a target SQL type. Nullable columns go to setNull instead. Every one of those type arguments is a raw int: 12 for the varchar columns and 1 for type, the one-character column.

The problem is purely legibility. The numbers are the values of the java.sql.Types constants, so 12 is VARCHAR and 1 is CHAR, but nothing in the code says so. Someone checking whether the "type" column is bound as CHAR or whether fonction is bound as VARCHAR has to look up the JDBC constant table. A wrong number, for example 2 (NUMERIC) in place of 12, would compile and only fail at the driver, or worse, be coerced silently.

The fix is to import java.sql.Types and write Types.VARCHAR and Types.CHAR where the literals are now. These are compile-time constants with identical int values, so the bytecode passed to the driver is the same and runtime behaviour cannot change. I considered a local helper or per-class constants, but the standard JDBC names are already what every reader knows, and wrapping them would add indirection for no gain. I am also not restructuring the repetitive if/else blocks, because that would turn a mechanical, verifiable rename into a behavioural rewrite.

The edge cases are about not disturbing what is there. The final extension binding uses the index i without incrementing, while the others use i++. That asymmetry stays as it is, since only the type argument is touched. The length limits (40, 30, 60, 70, 10, 20, 6 and 1) and the DAException messages, including "e_mail" for the email field, stay exactly as they are. The mapping has to be exact: the type column keeps CHAR for both setNull and setObject, and every other column keeps VARCHAR. Mixing these up would be the one way this cleanup could introduce a real change.

The same pattern appears in sibling cursors: QueryCursor5's updater, QueryCursor6's newDataObject binding, and AuthorCursor5, where elemkey and typ are CHAR and the rest are VARCHAR. They should get the same treatment so the codebase is consistent. Each file needs its own java.sql.Types import. Other cursor classes probably use the same literals and still need a look, so a search for setObject and setNull calls with numeric third and second arguments is worthwhile.

Because values are unchanged, a test mainly needs to pin down that binding is identical. A mock or recording PreparedStatement can be driven through this update path with a row where some fields are null and some are set. The test asserts that setNull receives Types.CHAR for a null type and Types.VARCHAR for a null fonction, that setObject receives the matching types and values at the expected indices, and that an over-long value still raises the DAException with the same field name. Beyond that, a compile and the existing tests should suffice.